In the test that starts the launcher over an older install for a signed-in user, the wait for the remote configuration fetch is a hand-written polling loop with its own deadline, main-looper idling and sleeps. It repeats logic the tests already share. The wait should go through the common helper so that every test waits the same way and the test stays short.

Right now startOverAnOlderInstall sets a deadline 20 seconds ahead using System.nanoTime. Until the deadline, while RemoteConfig.getOrCreate().getConfigStatus().value is still -1, it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. This is the only reason the file imports Looper and java.time.Duration. The tests already have Taps.await, which probably does this same condition-with-timeout polling and likely idles the looper as well. Using it gives the same 20-second budget and keeps how the main looper is pumped in one place.

I still need to check what Taps.await does when time runs out. The current loop just falls through and lets HomeStart.waitFor fail later. If await throws instead, the failure is clearer, but it is a change in behaviour. I also want to confirm it idles the looper, because the fetch callback probably posts to the main thread. After the switch, the Looper and Duration imports are no longer used and go. The test should still show the "Continue" prompt only once the config status is no longer -1.